The appointment booking tests hard-code 2030 as the date they pick. That year will not always be ahead of us. Once the server or the date picker starts turning down dates that are too far out or already past, these tests will start failing for reasons that have nothing to do with booking. The tests should always book a date the server takes: the same day and month, in a year worked out from the current date. The checks on the shown date and on the stored appointment should use that same year, so the tests keep passing year after year.

Right now `booksADateTimeAndCentre` and the duplicate-booking test both call `pick(screen, booking, 2030, 4, 10, 9, 5)`. Month 4 is zero-based, so that is 10 May at 09:05. The first test then asserts the literal text "2030-05-10" in the date field and "5 2030-05-10 09:05 Dupa-amiaza 2" as the stored appointment. The year is a fixed guess about the future. Whether 2030 stays acceptable depends on how far ahead the server, and maybe the picker, allows bookings. That needs a look, but a fixed year is fragile either way.

I'll add one shared value to the test class, `YEAR`, set to the current calendar year plus one and taken from `java.util.Calendar`. Next year's 10 May is always in the future and is never very far away, so it falls inside any sensible booking window. I could compute a date a set number of days from today instead. That would change the day and month too, and the assertions would have to format a whole date. Keeping 10 May and 09:05 means only the year changes, and the expected strings can be built by simple concatenation, for example `YEAR + "-05-10"`.

Because `YEAR` is evaluated when the class loads, every test in the run uses the same year, even on a run that crosses New Year's Eve. The duplicate test relies on that, since it books the same slot twice and expects the second attempt to be rejected with "Ai deja o programare la aceasta data si ora". The year passed to `pick` and the year in the expected strings have to match exactly, which a single constant guarantees. In the four-digit year format the month and day digits are unaffected.

Nothing outside these two tests needs to change, and `pick` keeps its signature. The tests should still pin down the formatted date in the field, the "09:05" time, the full stored record with project, centre and note, and the single appointment left after the duplicate attempt. Only the year changes, from the fixed 2030 to one derived from the clock.